The click listeners for the car rental detail screen, including the one that opens the fullscreen map, run their null checks through `hi.c_2.g` and `hi.c_2.f`. These are single-letter methods on a helper class whose purpose is unclear. Anyone reading or debugging these handlers has to guess what the calls do. The checks should be written so their meaning is obvious at the call site. The behaviour must stay exactly the same: same parameter names in the messages, same intent, same extras. The same should hold for the sibling listeners that use the helper.

The map click handler has two cases that do the same work. Each casts the stored activity to `CarRentalDetailActivity` and the stored coordinate to `Coordinate2`. It then calls `hi.c_2.g` on both with the labels "this$0" and "$coordinate". It builds an intent for `MapFullscreenActivity`, passes that intent to `hi.c_2.f` with an expression label, and puts latitude and longitude in as two double extras before calling plain `startActivity`. From how they are used, `g` is a parameter null check and `f` is a null check on an expression value. The names say none of that, and that is the whole problem.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say exactly what `g` and `f` do. The existing calls are fully qualified, so I keep them fully qualified rather than adding an import to this file. I could instead rename the helper's methods, but that keeps a second copy of something the Kotlin runtime already provides, and the label strings would still look out of place. I should still confirm that the helper throws the same exception type as the intrinsics, so error handling elsewhere doesn't change.

The label strings, including the one with the ellipsis character, stay byte-for-byte the same so any failure message reads as before. The same swap is needed in `CarRentalClickListener`, `PrireTroClickListener` and `ActionClickListener`. In `ActionClickListener`, `c_2.o` before `throw null` maps to `throwUninitializedPropertyAccessException`, and its import changes too. A test should click each map case and assert that `MapFullscreenActivity` is started with the coordinate's "latitude" and "longitude" extras, and that nothing new is thrown.